When a maynstall properties file is used but sets neither server.name nor server.port, the client fails to start instead of using the defaults. The SendAction example, for one, fails this way. A file with no server settings should fall back to the default name and port, the same as running with no file.

Today the properties-file branch builds the MaynstallClient from m_environment alone. It reads server.name and server.port from the file, plus any overrides. If the file has no server.port, Integer.parseInt gets null and throws NumberFormatException, and nothing catches it. The existing comment admits this. A missing server.name just passes null through. The defaults already live in rawServerName and rawServerPort, which the no-file path presumably uses. So the simplest fix is to read each key with getOrDefault and fall back to those raw values. server.scheme I leave on plain get, as it is now.

Explicit overrides still win, because they are put into m_environment before the lookup. I also reword the comment to describe the fallback. A test should write a properties file holding only site=test and run example/SendAction.java with it. It should then check that the output has no ExceptionInInitializerError or NullPointerException, meaning the client falls back to localhost:1203.